On the order-tracking screen, the order status only comes back about every 60,000 seconds, so it effectively never updates after the first request. The step icons also never change to show progress. It should re-ask the server roughly once a minute and show the current step, so customers can follow their order live.

The polling in the tracking fragment chains repeatWhen with a delay of 60 * 1000 under TimeUnit.SECONDS. The comment beside it even admits that this is 60,000 seconds, not a minute. The fix is to keep the multiplier and change the unit to TimeUnit.MILLISECONDS. I could instead drop the multiplier and keep SECONDS, but either way the period is one minute after each request finishes. I'll reword the comment to say that. Separately, bindViews creates statusIcons as an empty list and never fills it. So whatever later indexes that list to light up a step has nothing to work on, and probably fails once it is reached.

I'll fill the list from the five step views, track_step_1 through track_step_5, in order, so the list index matches the step number minus one. The step ids need checking in the layout. A test should use a TestScheduler installed through RxJavaPlugins. After the first response, moving time forward one minute should trigger exactly one more status request, and the icon for the reported step should change.